The view-binding classes look up their views through helper calls with unclear names such as c_2.c. Those names don't say what each call does, so the bindings are hard to read and maintain. They should use ButterKnife's own view-lookup helpers, called by their real names.

Right now the ViewHolder binding for PathAdpater fills mTXTName, mIvArrow and mPathLayout by calling c_2.c from d.c. Each call takes the view, an id, a field description and a target class. Nothing in the name tells me whether it is a required, typed lookup. The sibling bindings have the same problem. SettingActivity and FolderLockActivity use c_2.a, c_2.b and c_2.c, and MainActivity mixes Utils.findRequiredView with Utils.a and Utils.c. The argument shape matches ButterKnife's Utils helpers: findRequiredViewAsType for a typed lookup from the root, findRequiredView for a plain lookup, and castView for casting a view already found. So I'll point each call at the matching named helper in butterknife.internal.Utils instead of keeping a separate helper class.

In this file the change is only the import and three findRequiredViewAsType calls. The ids, field descriptions and classes stay the same, and so does the unbind. Across the other bindings, the click listener type also needs to become DebouncingOnClickListener. I still need to check whether anything else imports d.c.c_2 before it can go. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing id fails with the field description in the error.